The weekly mix playlist only gets saved when Android Auto loads the library. A user who scans on the phone and never connects Auto never gets this week's mix. The phone's library scan should save it too, once per week, even when the phone and Auto load at the same moment.

Right now the Repository scan loads songs, hands them to BonesApp.appContainer via updateLocalTracks, marks loaded, and refreshes artwork. It never saves the mix. Only Auto's library load does that. I'll call mixBuilder.saveMix after refreshArtwork, inside the same try, so isScanning is still cleared in the finally. I pass 40, the weekly_mix string and the scanned songs, just as Auto's load does. An empty library skips the call. The mix is a side feature, so a failure must not break the scan. I wrap the call in runCatching and log a warning instead.

Two loads can now overlap. Each could see no record for the day and insert one, so buildDailyLabel needs a Mutex around its check and insert. The invalidator should probably drop only a tree whose load has completed, so a load still running stays shared. The test should check that a phone scan alone leaves exactly one current playlist, with its day on a Monday, and that overlapping loads still leave one.